The Gardaria/Quanetro terminal API class is out of step with the code around it. Its constructors and its empty-shift delegate still take a `GardariaShiftClient`, while callers work with `GardariaShiftAPI`. The shift and tariff report code also relies on a `subtract2` helper instead of the plain subtraction that the money type offers. The class should accept the shift API type that callers actually hold and do its report arithmetic with the money type's standard operations. The report figures must stay the same, so the class builds and wires up cleanly again.

Right now the class takes a `GardariaShiftClient` in its private primary constructor, in its public secondary constructor (the one that passes `null` for the empty-shift override) and in the inner `GardariaEmptyShiftDelegate`. The shift API collaborators elsewhere go by `GardariaShiftAPI`, so wiring this class up means dealing with a type name that no longer matches. I'm switching all three spots to `GardariaShiftAPI`. They have to change together: the secondary constructor forwards its argument to the primary one, and the delegate is built from the same field, so a partial rename would not type-check.

The report builders compute several differences on formatted amounts. For the trip data it is distV minus distM. For the shift balance it is total minus earnings to get `previous`, then dayStart minus vat and taxiStart minus extras. These go through `subtract2`. The money type already has `subtract`, which builds a new `Money` from the difference of the underlying `BigDecimal` amounts. I'll use that instead of keeping a second, oddly named variant alive. `formatAmount` probably returns `Money`; the call sites only type-check if it does, and I should confirm that rather than assume it.

The real risk is that `subtract2` may have done something `subtract` does not, such as rescaling or rounding. `subtract` does no rescaling, so if `subtract2` normalised scale, printed values like "1.50" versus "1.5" could shift. I need to check `subtract2` before dropping it. I'm keeping the comment that `previous` is computed on the formatted amounts, because that ordering still matters: rounding happens in `formatAmount` before subtracting. Around this class, `Money` also gains a `plus` operator and `PrepaidReceipt` becomes `PrepaidBadgeReceipt` in the payment helper. I should check whether anything else here still references the old names.

A test should build the API through the public constructor with a `GardariaShiftAPI` and drive a shift report. It should assert that previous equals total minus earnings, and check the two day-start and taxi-start differences and the distance difference. Amounts with differing scales belong in the test so any scale difference shows up.